The member injectors in the home package, and elsewhere in the app's DI code, implement an interface called `g` imported from `a`, with a single method named `a`. Nobody can tell from those names what the types are for, and they do not match Dagger's member-injection API. The injectors should implement Dagger's real members-injector contract under its real names, so the code reads clearly and lines up with the library.

`MainActivityMembersInjector` implements `g<MainActivity>`, where `g` is imported from `a`. Its static `create` factory returns `g<MainActivity>`, and it overrides `a(MainActivity instance)`, which throws a NullPointerException on a null instance and then assigns the provided fields. Judging by shape and role, `g` is probably Dagger's `MembersInjector`, and `a` is probably `injectMembers`. The names are unclear and tie the class to an oddly named type rather than the library API. I will import `dagger.MembersInjector` and use it as the implemented interface and as the return type of `create`, and I will rename the override to `injectMembers`. The body and the null check stay as they are.

A rename here alone would not compile. Every caller that invokes `.a(...)` or stores a `g<...>` has to switch at the same time. That includes the component's injector fields and the other `_MembersInjector` classes. I also still need to check what the `a.a.k` import maps to in the component. A compile of the whole graph, plus a test that `create(...).injectMembers(activity)` fills the activity's fields, covers the change.